Calling stopLocationUpdates on AppFusedCurrentLocationGmsLocation before getLastKnownLocation has run crashes with UninitializedPropertyAccessException. Stopping updates should be harmless at any time, for example during teardown when updates never started, so it should quietly do nothing in that case.

Right now mLocationRequest and mLocationCallback are lateinit and get assigned only inside getLastKnownLocation. stopLocationUpdates passes mLocationCallback straight to fusedLocationClient.removeLocationUpdates, so reading the unassigned property throws. The class comment even records that both stopLocationUpdates and requestUpdateLocation throw if called too early. Stopping is the kind of call that lifecycle cleanup makes without knowing whether updates ever began, so it shouldn't blow up.

I'll guard the call with ::mLocationCallback.isInitialized. That keeps the lateinit declarations and avoids turning the callback into a nullable field that every other use would then need to handle. If the callback was never created, no updates were registered, so skipping removal is correct. requestUpdateLocation keeps throwing, because calling it early really is a misuse. I'll update the comment to say that. A test should call stopLocationUpdates on a fresh instance, expect no exception and no call to removeLocationUpdates, and check that after getLastKnownLocation the removal still happens.